In BaseActivity, the method that runs when the user confirms "reset credentials" from the menu is named as if it only starts an auth service. That name does not say what the user asked for, which makes the reset flow harder to follow from the menu handler, the dialog listener and the result handler. The method should be named after the reset action it performs, with no change in behaviour.

Today the itemResetCredentials menu case builds an AlertDialog. Its OK button goes through ResetCredentialsListener to the static resetCredentialsRequested(BaseActivity), which calls the activity's final startAuthService. That method registers the activity with EventBus only when it is not already registered. onResult(BaseOnlyResult) then unregisters under the mirror-image isRegistered check. Nothing is broken. The problem is that the reset path is spread across several entry points, and the one called by resetCredentialsRequested does not say that it resets credentials.

I'm renaming startAuthService to resetCredentials and keeping it public and final, because onResult relies on this register/unregister pairing. The two comments that mention the method by name, in the menu case and in onResult, must be updated in the same edit so they stay accurate. A wider rework, such as folding the static entry point into the instance method, would change more than this naming problem calls for. Since the method is public, I still need to check subclasses and any other callers of startAuthService in the project. Nothing changes at runtime. A test should confirm that resetCredentialsRequested still leads to exactly one EventBus registration, even when reset is confirmed twice, and that onResult unregisters it.